In chat lists, a recycled common-text message row can keep showing the text and bubble style of a message it displayed before. Each row should always show its own message's text and the bubble matching that message's type, because stale content confuses users.

Right now inflateContentView casts message.getAttachment() to CommonTextMsg once, stores it in textMsg, and derives msgType from its datas when they are a ComMsgExtData. Binding, leftBackground and rightBackground all use those stored fields. Because view holders are reused for other messages, inflate runs only once while bind runs many times. So a reused row shows the previous message's text and bubble. The comment there even says bind relies on the stored textMsg instead of reading the attachment again.

I'll move the parsing into a private helper. It is called from inflate, from both background methods, and from the bind path before textMsg.msg is read. The helper has to reset msgType to "1" before checking datas. Otherwise a message without ComMsgExtData would inherit the previous message's type instead of getting the default bubble. Rereading the attachment is cheap, so I'd rather do it at every entry point than work out which callback the base class calls first. A test should bind one holder to a typed message and then to a plain one. It should check that the text changes and that the background returns to the default.